In the drag-to-resize handling of DragSheetLayout, the window width is passed as a bare -1 when the sheet's height follows the finger. That is hard to read. The call should state the full-width intent plainly, with no change in behaviour, so future readers don't have to guess what -1 means.

During a drag, the move handler calls window.setLayout with a width of -1. The height is startHeight minus how far the raw Y has moved from startY, coerced between sheet.dp(200) and sheet.maxHeight. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet already spans the full width. The problem is only that a reader has to know this. I'll swap the literal for the named constant and add the ViewGroup import. I won't touch the height expression or the bounds, since that logic works and is outside this cleanup.

This fits the related tidy-ups that replace a bare 0 with MODE_PRIVATE and drop redundant casts elsewhere. Other setLayout calls in this class, such as the ones that restore or animate the height, probably need a look for the same literal. Nothing at runtime should change. A test, if any, only needs to confirm that the window stays full width and the height still clamps between dp(200) and maxHeight while dragging.